The room search screen can crash or misbehave when the user leaves it while a search is still running. Search batches report back on worker threads while the fragment is being torn down, and the shared batch counter and result handler can be in an inconsistent state. A pending result may also still reach a released screen. Errors in one code path are silently swallowed, which makes failures hard to diagnose. Leaving the screen mid-search should be clean and free of crashes, and such errors should be logged.

The search helper counts finished batches in `completedBatches` from `onResult`, which the search runnables call, probably on executor threads. When the count reaches `expectedBatches` it posts a `SearchResultRunnable` to `handler`. Meanwhile `release` cancels the runnables, nulls `results`, shuts the executor down and sets `handler` to null. Nothing orders these calls against each other. Two batches can race on the counter, and a batch finishing just after `release` dereferences a null handler. `removeCallbacks(null)` probably clears nothing, because a null runnable matches no callbacks, so an already-posted result can still run after release. I will make `onResult`, `cancelRunnables` and `release` synchronized on the helper. That makes counting, cancelling and releasing mutually exclusive. I will guard the post with a null check on `handler` and switch to `removeCallbacksAndMessages(null)` so everything queued is dropped. `appendResults` runs after `results` may be null, so it still needs a look for the same case.

I will also stop creating `refreshTimer` eagerly in the field initializer, since that starts a timer thread whether or not refreshing is ever used. Whatever schedules or cancels it still needs checking to make sure it creates the timer first and tolerates null. The empty catch block will print the stack trace. A test should release the helper while batches are still running and check that nothing crashes and no result is delivered. It should also check that concurrent completions post exactly one result.